When I edit a saved address and don't re-tap a type, saving quietly switches its type to the default ID 1. Addresses filled in from the map or GPS also get the wrong suburb, because the check looks at the address object rather than at what the geocoder returned. Editing should keep an address's existing type, and the suburb should reflect the geocoded location.

In the edit-save path, addressTypeID is set from selectedAddresType?.ID and falls back to 1. So a user who changes only the street or building name loses whatever type the address had. The right fallback is the address's own addressTypeID. That keeps the type unless the user picks a new one, and it needs no extra pre-selection state. In the geocoding blocks, the suburb branch tests addresses.suburb == "", which is the target object's current value. Whether subLocality is copied therefore depends on stale or default data, not on the geocoder result. I'll test address[0].subLocality.isNullOrEmpty() instead. That also covers a null subLocality, which the old check could copy straight in.

The same wrong suburb check appears in AddressActivity's geocoding blocks on userAddress, so those need the same fix. Tests should cover these cases. Editing a type-3 address without tapping a type saves 3. Tapping a type saves that type. Geocoder results with a null, empty and present subLocality give "", "" and the value, whatever suburb was set before.